Three places that call the pay server each repeat the same boilerplate: the order request in the pay flow, the shop list load and the special (monthly) product lookup. Each one starts its own background thread, adds the app id to the params, builds the URL from the server URL and a path, posts, and then hands the answer back on the main thread. Any fix to how the server is called has to be made three times. The calls should share one way of reaching the server. Callers must see exactly the same params, answers and main-thread callbacks as they do today.

Right now BasePayCenter.pay builds a main-looper Handler and starts a raw Thread. Inside that thread it fills a params map that includes appId from AppInfo, calls HttpUtil.request against getServerUrl() plus "/order" with "post", and posts the result back so handlePayMessage(2222, ...) runs on the main thread, with null turned into an empty string. ShopListLoader.loadShopList and OGSdkPlatform.getSpecialProductInfo repeat the same pattern for "/shoplist" and "/special". The only things that differ are the path, the caller's own params and what happens with the answer.

I'll put this in HttpUtil as a single static askServer method that takes a path, a params map and a small callback interface. It adds appId, runs request on a new thread and delivers the body through a main-looper Handler. I'm choosing a callback over returning a String because callers need the answer on the main thread. Making every caller block, or keep its own Handler, would bring the duplication back. In pay, the params map can then be built on the calling thread, the final modifiers and the Handler/Looper imports can go, and the callback just calls handlePayMessage. The other two callers change the same way. ShopListLoader still needs its own Handler for the early return when the list is already loaded.

Edge cases: askServer writes appId into the caller's map, so callers must pass a mutable map; a fresh HashMap is fine. A failed call still gives null, and each caller keeps mapping that to "". A test should check that the params sent to "/order" include appId plus the six pay fields, with empty strings for null orderId, extendData and clientExData. It should also check that handlePayMessage runs on the main looper, including when request fails and returns null.